Loading wallpapers or tag groups crashes when the server response lacks the expected list field, or carries an empty or unparseable value there. The parsed result comes back null, and the repository assumes a list. A bad payload should not take the app down.

Both callbacks in WallPaperRepository feed `json.optString(...)` into `GsonUtils.fromJson` and store the result in a `listData` declared as a non-null `ArrayList`. `optString` gives an empty string when the key is missing, and Gson probably returns null for empty input. Kotlin then fails its non-null assignment check and throws inside `onSuccess`. The same pattern sits in ThemeRequester and RecommendWallpaperDialog. There the callers bail out with `?: return@let` once the parse result is treated as nullable. Probably `GsonUtils.fromJson` is being made to return a nullable type everywhere, which is why every caller has to change.

In this file I make `listData` nullable for both `WallPaperBean` and `TagGroupBean`. The code after the assignment reassigns and uses the variable, so I'd rather keep it than return early. That means I still need to check every later use of `listData` in both blocks and make it handle null through safe calls or a guard. A test should feed a response with the field missing or empty and confirm that neither request crashes, while a valid list still parses as before.